The callback parameters of the shared dialog helpers are named differently for each dialog. One call site passes `bugReportListener` and another passes `filterCancelListener`. I want a single, consistent parameter name across these helpers, so callers using named arguments do not have to remember a different name for each dialog.

This crash screen calls two CommonDialogUtils helpers with a named listener argument. displaySendEmail gets an anonymous BugReportListener through `bugReportListener`, and displayProgress gets a null through `filterCancelListener`. The second name looks like it was copied from some filter dialog and says nothing about a progress dialog. The helpers are probably being changed so that each takes its callback under the single name `listener`. This call site uses named arguments, so it stops compiling unless I rename both of them.

I keep the arguments named rather than making them positional. Progress already passes a string and a boolean positionally, so a bare null would be hard to read. The values stay exactly as they are: the same BugReportListener object that adds the crash stack trace, and null for the progress listener. Every other caller of these helpers across the project still needs a look for the old names. The compiler will catch any I miss, so a successful build is the main check. A behavioural test of the crash-report email would confirm nothing else shifted.